Cancelling a booking can send a different reason or comment than the one on screen when the user taps cancel. If the selection or comment changes before the background work starts, the request and the analytics event use the later values. They should use what the user confirmed.

In `cancelBooking()`, the coroutine launched on `dispatchers.io()` reads `internalState.reason!!` and `internalState.comment` only when it actually runs. It reads them again for `trackOnBookingCanceled`. The comment even says so. Any change to `internalState` between the tap and the coroutine starting, or between the call and the analytics step, leaks in. If the reason is cleared in that gap, the `!!` throws on the IO thread.

The fix is to take `val state = internalState` before `launch` and use it for both the call and the analytics. This assumes `internalState` is probably an immutable value that is replaced rather than changed in place, which I still need to check. If it is changed in place, I would copy the fields instead. The `!!` precondition stays, and the comment changes to say the state is read at tap time.

A test should change the reason or comment right after calling `cancelBooking()`, using a paused test dispatcher. It should then check that `cancelBooking.invoke` and the analytics call both receive the original values.